Several cases in this file are still parked behind block comments, along with the imports they need. That was done while their screens and helpers were not yet in the tree. They now exist: the dialog callback, the event, gift card, gift menu, history, home and home-setting screens, the point and point-charge screens, the card and config screens, the order carrier screen and the normal store result screen. Bring the cases that depend on them back into the build, so those paths resolve and work again. Cases whose dependencies are still missing should stay set aside as they are.

Right now the file keeps several commented-out import blocks, each tagged with the cases it serves, such as "P03, P07, P02, P11, P10", "P09", "P04, P11, P06, P03" and the C2 block marked "not in the tree yet". Only the imports outside those blocks compile. So any case body that uses EventViewModel, HomeFragment, PointViewModel, CardActivity, OrderCarrierViewModel or DialogCallback has to stay commented out too, or it would not resolve. The other changed files probably re-enable those case bodies, and this file then has to supply the matching imports.

My approach is to move each import that is now needed out of its comment block and into the live import list. I leave the rest commented under the same case tags. I could just delete the comment markers around whole blocks, but that would activate imports for classes that still may not exist, like AlbumItem, CoroutineTask2, ExpiredPointViewModel, MenuGroupFragment or LeaveViewModel, and that would break the build. Splitting each block keeps the tags accurate for what remains parked.

Three entries in the P03 block need care even though they look like they belong with the rest. DurationTask and GalleryViewModel are already imported live near the top of the file, so activating them again would only duplicate those imports. They stay inside the comment. HistoryTask matters more. The core section already brings in HistoryLambda under the alias HistoryTask. Importing the real HistoryTask next to it would leave that simple name ambiguous, so it has to remain commented. The same goes for GiftCardHistoryFragment, GiftOrderIdActivity and EvaluationFragment, which aren't needed yet.

In the P09 block, PointViewModel and PointChargeActivity become live. ExpiredPointViewModel stays parked, so I move the comment's opening marker down below the two live lines. In the menu/more/order block, CardActivity, ConfigTask, OrderCarrierViewModel and NormalStoreResultFragment come out. CarrierFragment and CouponFragment sit right beside them and stay in. Those lines are currently spread through the block, so I gather the live ones above the comment rather than reopening the comment around each one. In the C2 block only DialogCallback leaves. The note "not in the tree yet" still holds for AlbumItem, GalleryImage and CoroutineTask2.

Kotlin doesn't care where imports sit in the header, and comments may sit among them, so placing the new live lines just before each surviving comment is fine. The order is a little irregular, since the file already mixes intro, more and membership imports. I don't reorder anything beyond what is needed. That keeps the change small and makes it easier to see which cases came back.

To check it, the module has to compile with the re-enabled cases, which confirms every moved import resolves and that nothing clashes with the HistoryTask alias or the existing DurationTask and GalleryViewModel imports. Beyond that, a test should drive the cases that came back and confirm each reaches its screen or view model: home, home setting, event, gift menu and gift card, history, point and point charge, card, config, order carrier and normal store result. It should also check that the existing core cases, the login push tokens and the menu pages' chosen store, behave exactly as before. I still need to look over the other changed files to confirm each re-enabled case uses only the imports I make live here.